When the ad-free status check cannot reach the panel, a user who has already paid should not lose ad-free mode. The screen should keep showing the last confirmed "active" status. This behaviour needs a test so that it stays in place.

An existing helper already confirms the paid status once. Its result is stored in the noads preferences under checked_at, and AppConfig.isAdFree is set. What has no test yet is the next step, where the user opens RemoveAdsActivity again and taps btn_check while the panel is gone. A careless change to the failure path could wipe the stored answer, clear isAdFree, or leave the screen showing something other than remove_ads_active. I will not reason about how the check works internally. I only want to pin the outcome a user sees.

The test records checked_at after a successful check, then closes the panel. It launches the screen fresh, clicks btn_check and waits long enough for the request to give up. After that it asserts three things. The timestamp is unchanged, so nothing was overwritten. isAdFree is still true. tv_status shows the remove_ads_active string. I am writing this as a new test next to offlineCheckAsksNothing rather than folding it in. The two cases differ: a device with no network is not the same as a panel that does not answer.